In the order list, an account top-up order shows its goods under the "[课程]" label, as if it were a course. Recharge orders should be labelled "[充值]" so that users can tell a top-up apart from a course purchase.

Right now MyOrderListShopAdapter picks the tag from item.getShopType(). It checks for "EXAM", "BOOK" and "MEMBER", and everything else falls through to "[课程]". A recharge order arrives with shop type "ACCOUNT", probably the same value the order carries as orderType. Since nothing matches it, the top-up goods read "[课程]账户充值". The fix is one more branch before the fallback that maps "ACCOUNT" to "[充值]".

I'm keeping the existing if/else chain. Turning it into a map or an enum would be more churn than a single label needs. Any shop type nobody knows about still falls back to "[课程]", and I'm leaving that as it is. The header comment lists the tags, so it needs updating too.

The order-flow test should recharge, open MyOrderListActivity and wait for the single order. It should then check that the first goods row reads "[充值]账户充值".